In SetRemarksActivity, the click aspect sends a view with no aspect tag through the jump-permission check instead of running the click directly. Untagged views should run their normal click handler without the check, which should apply only to views actually tagged for it.

The around-advice for onClick in SetRemarksActivity reads the tag at R.id.tag_for_aspect and passes String.valueOf of it to TextUtils.isEmpty. If the tag is missing, String.valueOf returns the four-character string "null". That is not empty, so control falls into the else branch, and JumpRightManager.INSTANCE.verifyJumpRight runs with the literal "null" as its key. Only when that check fails does the original click proceed. The existing comment even admits this behaviour. An untagged view should skip the check entirely.

My fix is to map a null tag to a null string before the emptiness test, so TextUtils.isEmpty sees null and ajc$aroundBody0 runs directly. A non-null tag still goes through String.valueOf, so an empty tag is treated as untagged and a real tag still reaches verifyJumpRight as before. I will drop the now-misleading comment. A test should cover three cases: a view with no tag proceeds without verifyJumpRight being called, an empty-string tag does the same, and a real tag still goes through the check.